Two helpers have parameters with meaningless names. `onPullDistance` takes `f1` and `f2`, and `handleFallbackGesture` takes `s0`. Because of this, neither the signatures nor the KDoc tells a reader what the arguments mean. Give these parameters descriptive names that match what they carry, and keep the behaviour exactly as it is.

`onPullDistance` passes its two floats either to `EdgeEffectApi31.onPullDistance` on SDK 31 and above, or to `EdgeEffectLegacy.onPull` on older versions. In the older path it returns the first float as the consumed amount. The KDoc has to mention "all of f1", which says nothing to the reader. Those arguments are the pull delta and the displacement of the touch point, so I'll call them `deltaDistance` and `displacement`, and update the doc comment to match. In `handleFallbackGesture`, `s0` is the `CommandReceiver` that gets the `CommitTextCommand`, so `sink` describes its role. I'm only renaming. I'm not changing the SDK check, the return values 3 and 5, or the cursor position 1.

Renaming Kotlin parameters can break callers that pass named arguments like `f1 = ...`. Such call sites are probably rare, but I still need to search the project for them before I finish. Positional callers are unaffected. No new test is needed beyond the existing coverage. If there is a test, it should check that on versions below 31 the returned value equals the delta passed in, and that the fallback path returns 3 when `fallbackText` is null.